In the coordinates picker, latitude and longitude the user has typed can be lost or come back wrong when the activity is recreated, such as on rotation, particularly in the dual-pane layout. The entered values should survive recreation exactly as typed.

Right now onSaveInstanceState runs the dual-pane fragment transaction first. Only after that does it read latitudeField and longitudeField from retainedFragment and put the values into the bundle under "latitude" and "longitude", which onCreate reads back. The transaction probably changes or detaches the fragments that hold those fields, so by the time they are read they may no longer hold what the user typed. The activity's own position object is also never updated from the fields here, so it can hold old values.

I will read both fields at the very top, right after super, and store them in position. The bundle is then filled from position. I could simply move the two putDouble calls above the dualPane block. Syncing position as well keeps the in-memory state consistent with what gets saved. I still need to check that position can never be null at this point, and what readCoordinate returns for empty or invalid input. A test should enter values in dual-pane mode, recreate the activity, and check that the same latitude and longitude come back. It should also confirm that single-pane mode behaves the same.